The account screen cannot reach the stores holding the login state and its contact, privacy, upgrade and deposit-coins links through its view model. The flow called `loading` actually signals sign-out, so the name misleads. The user flow's type should point clearly at the playlist-library model.

Today `AccountViewModel` takes `loggedInUseCase`, `getContactLinkUseCase`, `getPrivacyLinkUseCase`, `getUpgradeLinkUseCase` and `getDepositCoinsLinkUseCase` through its constructor. The account screen probably cannot read them from outside, since I am adding accessors for them. The `loading` flow holds an `Event(false)` that the fragment's collector treats as a sign-out event, not a progress flag. `user` is a `MutableStateFlow<User?>`. I want `User` tied explicitly to `app.movie.model.PlaylistLibrary`, so I use an import alias rather than renaming it across the class.

I rename `loading` to `signOutEvent` and update `collectLoading` in the fragment state file to collect the new name. I expose each store through a read-only getter typed as its interface: `MmkvHolder`, `MmkvBooleanReader`, `MmkvWriterHolder`, `MmkvDoubleReader` and `MmkvLongReader`. I prefer this to making the constructor parameters public because the constructor stays as it is and callers see only read access. Some pairings, such as a privacy link typed as `MmkvWriterHolder`, look odd and still need a check. Alongside this, `SettingsFragment` now overrides `viewModel` as a property instead of `getViewModel()`. A test should check that each getter returns the injected instance and that emitting on `signOutEvent` reaches the account state coroutine.